ApplicationContextListenerTest repeats the same System.out-capturing boilerplate in two places: once when starting and stopping the application, and once when only stopping it. Other test classes built on SwafTestCase will need to capture console output too. The capture, and the restoring of the real console afterwards, should be written once where every such test can reuse it. The assertions on the logged output should stay exactly as they are.

Right now startAndStop and the test that checks the shutdown message each do the same thing by hand. They save System.out, swap in a PrintStream over a ByteArrayOutputStream, run the work inside try/finally, put the original stream back, and read the buffer as a string. The two copies differ only in the work they run. The shutdown call, contextDestroyed on a new ApplicationContextListener with a ServletContextEvent for servletContext, is also written twice.

I'm moving the capture into SwafTestCase as a static helper that takes a Runnable, runs it while the console is redirected, and returns what was printed. SwafTestCase is already the shared home for start() and grantLicense, and ModuleNavigatorTest and other new tests will want the same helper. I'll pull the shutdown call into a private stop() method. That way startAndStop becomes start and stop run inside the capture, and the shutdown-only test can pass this::stop as a method reference. The finally block still has to restore System.out even if the action throws, or a failing test would leave later tests writing into a dead buffer. A Runnable can't throw checked exceptions, which is fine here because start() and stop() are called from startAndStop without any checked exceptions. No new test is needed. The existing assertInOrder checks on "[INFO] Sysm2005 application=test" and "Bye bye" should pass unchanged and show the captured text is the same. The now unused ByteArrayOutputStream and PrintStream imports come out of this file.